GameFlow no longer matches the classes it drives. GameState and Resources have moved to descriptive member names, and other classes already use them: GameState itself calls GameFlow.musicIds and SoundManager. GameFlow still refers to GameState and Resources by the old names, so it does not build against them. I want GameFlow to use the current names for every GameState field and method and every Resources call it touches. Game behaviour, including the save record format, must stay exactly as it is. This matters because until then the project cannot be compiled or run.

Today GameFlow reaches straight into GameState's static state. It uses menuType, difficulty, needIntro, continueLevel, cursor, screenChanged, dirty, selectedSlot, slotValues, textCache and messageIcons. It also uses scoreBase, scoreScale and scoreValue, and it calls init, reset, update, start, prepare, load, unload and clearSave. For tile drawing it calls Resources.getSize and Resources.drawTile. Those members have been renamed to say what they are: gameMode, currentLevel, restartRequested, titleUnlocked, inputState, screenDirty and hudDirty. The methods are now names like unlockPlayedLevels, pause, resume, startLevel, createLevel, loadLevel, releaseLevel and resetUnlocks, and Resources has getSpriteInfo and drawSprite. GameFlow is the remaining caller still on the old names, so it breaks the build.

I am treating this as a strict one-to-one rename. Each old name maps to exactly one new member, and no call sites move or merge. A couple of the mappings look surprising. The unpause path in screenMode 3 called reset and now calls pause. The "score" trio in case 23 turns out to be title-menu state: titleCursor, titleItemHeight and titleScroll. The arithmetic stays as it is, the cursor times the item height shifted left 8, which is still 0 because the cursor is set to 0 first. selectedSlot and slotValues become titleState and playerStats. The chained zeroing in resetGame keeps its exact shape. The musicIds lookup is now indexed by currentLevel, which matches how GameState already indexes GameFlow.musicIds with its own currentLevel.

I could add alias fields under the old names inside GameState, but I am rejecting that. These are plain static fields, so a second copy would not share state with the first. Writing to needIntro would never reach restartRequested, and the game would drift apart silently. Forwarding methods would work for the method names only, and they would leave two vocabularies in place. Updating the single caller is cleaner.

The save record needs care. writeSaveData builds 7 bytes with the level taken from titleUnlocked, and loadSaveData assigns saveLevel back into titleUnlocked. The layout and the truncation to a byte must not change, or existing "gameMS" records would be misread. In two places, case 21 and the menu item filter, the Continue entry depends on gameStarted, saveLevel and titleUnlocked together. Those conditions keep the same operators: `<= 0` in one and `< 1` in the other. Case 20 still falls through into case 19 after clearing restartRequested. Case 19 still treats -1 as "no level chosen" and falls back to saveLevel.

Some comments in the file still use the old vocabulary, such as "continueLevel", "scoreBase" and "difficulty". They probably deserve a follow-up pass, but they do not affect the build. The other members GameFlow uses, currentScreen, setLabel and titleItems, need checking to confirm they match the declarations in GameState. I also need to check that nothing else in the project still calls Resources.getSize or drawTile.

A test should first confirm that the project compiles. After that, it should check that behaviour is unchanged. A fresh install with no save should drop the first menu entry. Starting level 0 with sound on should play musicIds[0]. Resetting progress should write a 7-byte record with zeroed bytes. Loading a record with level 0 should give a cleared saveValue. Pausing and resuming in screenMode 3 should return to the running game, not restart the level.